The radio list code uses names that no longer match what it does, and that misleads anyone reading or extending it. Tapping a station row is reported through a callback named as if it were a long press, though long press now starts drag-and-drop reordering. The drag-and-drop manager is named as if it handled swipes. A moved station is held in a variable called "task". View lookups carry redundant casts. The ad error log reads "Internal errorButton" instead of "Internal error". Behaviour should stay the same, with names and messages that say what actually happens.

Right now `RadioRecyclerAdapter.onBindViewHolder` wires `holder.itemView.setOnClickListener` to a private `onLongPress`. That method plays haptic feedback and calls `listener.onItemLongPress(station)`. So a plain tap goes through something named "long press". Meanwhile the activity sets up `RecyclerViewDragDropManager` with `setInitiateOnLongPress(true)`, so a real long press starts a drag. Anyone reading the interface would guess wrong about which gesture opens a station. I'll rename the interface method to `onItemClick` and the private helper to match. The listener is still used without a null check, so I'll keep that comment and just reword "long press" to "click". I'm renaming rather than adding a second callback because only one gesture reaches the listener, and a second method would leave a dead one behind.

The interface change breaks every implementer. `RadioActivity` passes `this` as the listener, so its override needs the new name too, and I still need to search for any other implementers. While I'm in the activity, I'll rename the field `swipeManager` to `dragDropManager`, since it is a `RecyclerViewDragDropManager` and no swiping is involved. That covers its construction, the drag listener, both `isDragging()` checks that gate `swipeRefreshLayout`, `createWrappedAdapter` and `attachRecyclerView`, plus the comment about the wrapped adapter. In `onMoveItem`, the removed-and-reinserted element becomes `station` instead of `task`.

The `findViewById` casts in this adapter, `RadioListAdapter` and `ProgramListAdapter` can go, because the generic return type is inferred from the field type. That only works if the compile SDK provides the generic signature. The other files still cast as well, so I still need to confirm the build settings. Separately, `LogAdListener` has the text "Internal errorButton" for error code 0. It is probably a bad rename, and it should read "Internal error".

None of this should change behaviour. A test should check that tapping a row gives haptic feedback and calls the listener's click method with the bound station. It should check that long press still starts a drag, not the click callback. It should check that pull-to-refresh stays off while dragging and comes back on after the drop. It should check that moving index 0 to 2 in [A,B,C] gives [B,C,A]. And it should check that error code 0 logs "Internal error".